The box-layout measure policy in the pull-to-refresh composable, and in sibling composables across the codebase, is typed as the opaque `f1.O_2`. That name says nothing about what the value is, which makes the layout code hard to read. The measure policy should instead be typed by a name that reads as what it is.

In `PullToRefreshKt`, the result of `n_2.d(d_2.a_2.a, false)` is stored as `O_2` from the import `f1.O_2`. The value is then used as the measure policy for the box that wraps the refresh modifier. The only thing that conveys its role is the local variable name, `measurePolicy`. I want the declared type to say it too, so I'm retyping it as `androidx.compose.ui.layout.MeasurePolicy` and swapping the import to match. This only works if `n_2.d` returns, or is retyped to return, `MeasurePolicy`. That needs a look, because the file will not compile otherwise.

I'm doing a type rename and not adding a wrapper or alias, because other code would still name `O_2` directly. Many composables have the same `O_2 measurePolicy = n_2.d(...)` pattern, including `LoginButtonContent`, `DruidsSectionRenderer`, `ListComposables`, `ErrorDetailKt`, `SectionLabelKt`, `SuggestionsView` and `ScreenComposables`. All of them need the same import and type swap. Any leftover reference to `f1.O_2` should be searched out. Behaviour stays the same, so a compile plus a check that the box layouts render unchanged is enough.